The vendor-SDK camera (TEXmV2Camera) needs to be able to open in video mode through its client's session. Opening should resolve the camera ID. It should also report opened and preview-started events in order, and report closed on close. That flow needs coverage so it doesn't silently break.

Camera2InstanceTest already has a way to register fake cameras with addCamera, and it records events through events::add. It does not check the vendor-SDK path. When settings.mode is 1, which I take to be video mode, TEXmV2Camera probably opens through its client's own session instead of the plain Camera2 one. I'm not sure that path sets settings.cameraId, or that it fires PREVIEW_STARTED once a provider exists. I want a test that builds a TEXmV2Camera on the main looper and sets up a provider through getProviderManager().createProvider with a 640x480 ProviderConfig, since preview probably won't start without a provider.

The test should check that open() returns 0 and, after the looper idles, that cameraId is "0". It should check that the events are exactly OPENED then PREVIEW_STARTED, with nothing extra and nothing out of order. Last, close() should report CLOSED as the final event. No production code should need to change unless this test shows the vendor path is wrong.